The contest ranking list gets the context for its top-three rank badges from a context reference held on the contest dialog. Other parts of the app, such as the contest countdown and the analytics reporter, now take their context from one application-wide holder, which the application sets at startup. The ranking list should use that same holder, so that badge drawables come from the same context as the rest of the app. The badges for ranks one to three must look and behave exactly as they do now.

In ContestAdapter, the rows for ranks 1, 2 and 3 set the rank view's background to a badge drawable (no1_badge, no2_badge, no3_badge). Each resolves resources through the same chain. It tries ContestDialogFragment.contextRef first, then AppContext.getContext(), then NumberPuzzleApplication.instance, and throws through `!!` if all three are null. The first link is a weak reference kept on the dialog class. That ties the adapter to the dialog, and it differs from the source the other context lookups are moving to.

I'm changing the first link in all three branches to AppContextHolder.contextRef. I'm keeping the rest of the chain as it is, including the cast to Context? and the AppContext and application-instance fallbacks, so the behaviour when the reference is empty doesn't change. NumberPuzzleApplication.onCreate sets that reference to a WeakReference of the application context, so it is normally filled by the time a contest list is shown.

AppContextHolder also has getContext() and context(), which wrap much the same fallback. I could call one of those instead. I'll keep the inline chain for now, to match the nearby currentContext() helper and the analytics reporter, and to keep this change small.

The ContestDialogFragment import goes away. Any other readers of ContestDialogFragment.contextRef elsewhere still need a look before that field can be dropped.

A test should bind rank 1, 2 and 3 rows and check that each gets its own badge background and an empty rank text. One case should clear the holder's reference and check that the fallback still gives a context.